The device data fields carry misleading names. The HART tag is stored as `errorText`, the message as `statusText`, the final assembly number as `defaultLabel`, and the alarm selection as `burstMode`. Code that reads or writes tag, message or final assembly number (commands 17, 18 and 19) is hard to follow and easy to get wrong. The fields should be named for the HART values they hold, with no change in behaviour.

In the text edit activity, the branch for the `errorTextTitle` resource writes the user's upper-cased input into `errorText`. That value goes out with command 18 alongside the descriptor and date, so it is really the tag. The `tagNameTitle` branch copies `errorText` back unchanged and puts the input into `descriptor`. `descriptorTitle` fills `statusText` for command 17, which is the message. `defaultLabelTitle` fills `defaultLabel` for command 19, which is the final assembly number. The name mismatch is why these mappings look wrong even though they behave correctly. I'm renaming the fields themselves to `tag`, `message` and `finalAssemblyNumberText`, and `alarmSelectionCode` in place of `burstMode`. I'm not leaving aliases, because keeping both names would invite new misuse.

The fields are public and read directly in many places, so every reader has to move with the rename. That includes both page fragments and the main menu's status message and info export, and the "Pending" checks that drive commands 12 and 16 must keep the same logic. Other users of these fields in files I haven't touched still need a look. The resource ID names like `errorTextTitle` stay as they are for now. A test should confirm that editing the tag sends command 18 with the upper-cased tag while the existing descriptor and date are passed through unchanged, that editing the descriptor value sends the upper-cased message with command 17, and that editing the default label value sends the final assembly number unchanged with command 19.